When a trainee leaves an exam partway through and opens it again from the exam notice, the paper does not go straight back to where they stopped. An extra "继续答题" screen appears first. It shows "上次答到第N题，点击继续答题", and only a tap on it moves the paper to that question. A back press on that screen just closes it and leaves the paper at the start. Reopening a half-done exam should land directly on the last answered question, with no extra step. A test should cover leaving an exam midway and reopening it.

Today, when AnwerActivity opens a paper that was answered up to question maxid (0-based, above 0), it starts AnwerRefreshTestActivity. That screen is a BaseActivity titled "继续答题" whose content is one centred TextView. The jump happens only when the user taps that text. The tap builds a DTKBean.QsBean with questionIndex = maxid and posts a sticky QuestionEvent 10002, the same event a tap in the answer card sends. The left button just finishes the screen, so the trainee can back out of it and land on question one. The jump already works. What is wrong is that it waits for the tap.

I'll turn AnwerRefreshTestActivity into a plain Activity that posts the event in onCreate and finishes straight away. That drops the BaseActivity plumbing: getContentView, createPresent, clickLeftButton and their imports. I also switch from postSticky to post. As far as I can tell, AnwerActivity is the only sender of this start and is still alive and subscribed when the event fires, so nothing needs to stay sticky. A sticky 10002 would probably linger on the bus and could move a paper opened later. That still needs a look in how AnwerActivity registers. I prefer this to moving the jump into AnwerActivity itself. Keeping the existing start(context, maxid) entry point and the answer-card event means AnwerActivity's own code need not change.

ExamsTest needs a case for this. The new test opens MyExamActivity and flips its ViewPager R.id.vp to item 1, because "医院感染防控知识考试" sits on the second tab. It opens that exam's notice and begins the paper. It answers question 2 with "A", presses btn_question_left and confirms "确定", then idles until the paper is finishing. Then it begins the exam again from the same notice and starts the next activity, which is the refresh activity under Robolectric. It asserts that view_pager_menu is at item 1, the second question. To begin twice from one notice, I split the existing openExam helper. One part, notice(list, name), clicks the row and starts ExamInfoActivity. The other, begin(notice), clicks rl_question_exam_start, idles 3 seconds for the queue and starts the paper. The two existing exam tests then use these helpers, and openFaceCheck uses notice, instead of repeating the steps.

There are edge cases. A paper with maxid 0 never starts the refresh activity, so a fresh exam still opens at question one. Under Robolectric the refresh activity only runs when the test starts it explicitly through next(), so the assertion really exercises its onCreate post. Because it is a non-sticky post, AnwerActivity must already be registered when it arrives. The test pins that down, since the assertion reads the pager right after that start.

While I'm in the file I'll replace the list intents built with ACTION_MAIN and a hard-coded "com.milevex" package name. Explicit intents from RuntimeEnvironment.getApplication() to the activity class do not depend on the package string matching the application id. I'll also note on the @Config that the h1280dp qualifier is there so every list row is laid out and can be found.

The test should pin down three things: the reopened paper lands on the last answered question without any user tap, the refresh activity closes itself, and the earlier exercise, exam, timeout and face-check flows still pass through the refactored helpers.